After moving to a newer Room release, the database implementation classes no longer compile. The Room open-helper delegate now declares its creation and schema-validation hooks as public, and the database's list of registered callbacks is typed as a list of some subtype of `RoomDatabase.Callback` rather than exactly that type. Our overrides and local variables still use the old signatures, so the build fails. The test database, and the idioms and red-packet group databases, must build against the new Room API. Registered callbacks must still be notified exactly as before when the database is created and opened.

In `TestDataBase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. In several places it also reads `mCallbacks` into locals declared as `List<RoomDatabase.Callback>`: `_callbacks`, `_sizeCallbacks` and `_current`. Each of those blocks checks `_callbacks` for null, takes the size from `_sizeCallbacks`, and then loops up to that size. On each pass it re-reads `mCallbacks` into `_current` and calls `get(_i)` to obtain a `RoomDatabase.Callback` to invoke. This pattern appears in `onCreate`, in a method above it, and in another method further down. The `FeatureFlags.enabled` blocks are scattered between these statements.

Against the newer Room, two things break. First, the superclass now declares these delegate hooks as `public`. Java rejects an override that narrows access, so `protected` no longer compiles. Second, `mCallbacks` is now typed with a wildcard, `List<? extends RoomDatabase.Callback>`. Java generics are invariant, so assigning it to `List<RoomDatabase.Callback>` is a type error. The other delegate overrides in this class may already match, but they still need a check against the new base class.

The smallest fix is to follow the library's declared types. I'll widen `onCreate` and `onValidateSchema` to `public`, and declare each of the three locals as `List<? extends RoomDatabase.Callback>` in every block that uses them. I could cast `mCallbacks` back to the concrete list type or suppress the unchecked warning. But that hides the real contract and gains nothing, because the code only reads from the list. With a wildcard, `size()` works and `get(_i)` returns something assignable to `RoomDatabase.Callback`. The `_callback` variable and the calls on it stay exactly as they are. I'm deliberately leaving the loop structure alone: the null check, the size taken once, and the re-read of `mCallbacks` on each pass. That keeps the change to signatures and types and avoids any change in behaviour.

Edge cases are few. A null `mCallbacks` is still guarded by the `_callbacks != null` check, and the size is still taken once before the loop. The only thing the wildcard forbids is adding to the list, which this code never does. Making the hooks `public` widens visibility on an anonymous class, so callers outside Room have no new way to reach them. The `FeatureFlags` blocks sit between the statements and must keep their order; I'm not touching them.

The same mismatch exists in the other Room implementation classes. `IdiomsDataBase_Impl$1` and `RedPacketGroupDataBase_Impl` both override `onCreate` and `onValidateSchema` as `protected` and need the same widening. `RedPacketGroupDataBase_Impl` reads `mCallbacks` directly for `size()` and iteration, so its typing probably holds, but I'll confirm it compiles. Any other database implementation in the project deserves the same check. The dependency bump also appears to require adjustments elsewhere, such as the turntable's rotation listener type and an activity's immersive-mode override. Those are separate from the database work, but they belong to the same build fix.

For testing, the first bar is that the module compiles against the new Room version. Beyond that, I want tests that build each database in memory with a registered `RoomDatabase.Callback`. They should check that the callback's create hook fires once on first creation, and that the open hook fires once per open. They should also check that schema validation passes for the current entities, so that `onValidateSchema` is still actually reached. A case with no registered callbacks should confirm that the null path still works without error.